Several view-binding classes, including the notification settings binding, have very long single-line signatures and calls. The constructor, the `inflate` factory and the `new ...Binding(...)` return inside the bind logic run far past the line width the rest of the codebase uses. This makes the classes hard to read and review, and produces noisy side-by-side diffs. These classes should be wrapped to the project's usual width, consistently across the binding files. Behaviour, signatures and annotations must not change.

Today `FragmentNotificationSettingsBinding` declares its constructor on one line. That constructor takes `rootView`, `toolbar`, `criticalMessagesSwitch`, `warningMessagesSwitch` and `infoMessagesSwitch`. The bind path's `return new FragmentNotificationSettingsBinding((LinearLayout) rootView, ...)` is also one overlong line. The `inflate` signature wraps, but at an awkward point: `@Nullable ViewGroup parent` stays on the first line and `boolean attachToParent` sits alone on the next. The sibling bindings have the same pattern, including the webview, heating programs, notification instruction, terms and conditions, and registration bindings. So this is a formatting pass across all of them, not a one-off.

I wrap to the project's line width and use a continuation indent of four spaces for parameters and arguments. Each line packs as many parameters as fit. I don't put one parameter per line, because the neighbouring files in this pass fill lines rather than stack. In `inflate`, I move the break so that `@Nullable ViewGroup parent, boolean attachToParent` form the continuation line together. The code stays byte-for-byte equivalent apart from whitespace. Parameter order, `@NonNull`/`@Nullable` annotations, the `missingId` labelled break and the `NullPointerException` message all stay as they are.

The risk is low, but I need to make sure I don't reorder or drop an argument while rewrapping. The constructor and the `new` call must still line up positionally. A compile check across all the touched binding classes is the real test. No behavioural test is needed, though inflating the notification settings screen once confirms the bind path still resolves every view ID.